The world setup and the moon layers are full of explicit float casts on plain numeric literals and on whole-number random results, such as casting 130 or 132 to float before handing it to a constructor. The casts add nothing, since Java widens these values on its own. They make simple positions and speeds harder to read and hide the numbers the comments describe. The code should read cleanly with bare numbers, and every position, speed, size and spawn value must stay exactly as it is today.

Today World builds its anchors, moon-layer vectors and coin spawn points by casting each literal to float. In update it casts the int that MathUtils.random(184, 550) returns before storing it in the float startPos. NearMoonLayer and FarMoonLayer do the same with their widths (64 and 128), their velocities (30 and 22) and their wrap position, MathUtils.random(0, 200) + 480. In every case the target is already a float field, a float local, or what is probably a float constructor parameter, so implicit widening does the same work. The values are small integers, well under the range where int-to-float widening loses precision, so the resulting floats are identical.

I drop the casts rather than switch to float literals like 130f. Bare numbers read closest to the comments, which talk about y 132, the 180-unit gap and x 493. One thing needs checking first. If Anchor, Vector2 or the spawners had an int overload, removing a cast would pick a different constructor. Vector2 from the libGDX-style API probably only takes floats, but I still need to confirm Anchor's constructors. Expressions such as startPos + 58 are already float because startPos is a float, and bounds.width / 2 stays float division because width is a float field.

A test should pin the unchanged behaviour. It should check backgroundPos at (0, 130) and readyPos and gameOverPos at (112, 550). It should check moon y at 132 with x inside each layer's random range, coin x at 493 with y at startPos + 58, and the top pipe spawning at startPos + 180. It should also check that the layers wrap to between 480 and 680 once their right edge passes 0.